ViewSizeCompat checks the platform version against a bare 16 to decide whether to call the View's own minimum-size getters. Its reflection helpers also use a throwaway local name, m1. The goal is a pure readability cleanup: the version gate should say which release it means, and the helpers should read clearly. Runtime behavior on every API level must stay exactly the same.

Right now getMinHeight and getMinWidth compare Build.VERSION.SDK_INT against the literal 16. From that level on they call view.getMinimumHeight() or getMinimumWidth(). Below it they fall back to readIntProperty, which looks up a getter by name through reflection. If anything goes wrong there, it swallows the exception and returns 0. The bare 16 makes a reader map the number to a release in their head. I'll use Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the threshold and the >= comparison don't change and the same branch runs on every device. The existing comment already names API 16, so it stays accurate.

While I'm here, I'll rename the local m1 in readIntProperty and writeIntProperty to method. There's only one reflected method in each, so the numeric suffix tells the reader nothing. The lookup calls, the (Integer) cast, the int.class parameter type and the empty catch blocks stay as they are. There's no new behavior to test. Existing checks that getMinHeight and getMinWidth return the view's minimums on JELLY_BEAN and later, and 0 when the reflective getter is missing, should pass unchanged.